When the scan-print screen shares or prints the scanned pages, it writes the generated PDF to a storage path that is hard-coded for the primary user's emulated storage. On devices or profiles where external storage is mounted elsewhere, saving the PDF can fail and sharing or printing breaks. The file should be written under the device's actual external storage root, with the same Download subfolder and file naming as today.

Both coroutine branches in ScanPrintHandleActivity build `path` as a literal "/storage/emulated/0/Download/com.dralatro.rbmanager/扫描打印文件<timestamp>.pdf" and hand it to PDFUtils.imgToPdf on the IO dispatcher. The "0" is the primary user's storage, so on secondary users, work profiles, or devices with a different mount layout the path may not exist or may not be writable. The fix is to build the prefix from Environment.getExternalStorageDirectory() instead of the literal. That call is deprecated on newer API levels, and getExternalFilesDir or MediaStore would be the modern route. But those change where the file lands (app-private storage, or a content Uri), which could affect how the sharing and PrinterManager.printDoc steps resolve the file. Keeping the same public Download/com.dralatro.rbmanager layout is the smaller change.

The prefix should change in both the share branch and the print branch so they stay consistent. The timestamp suffix stays as it is. I still need to check whether PDFUtils.imgToPdf creates the parent directory. Any other hard-coded "/storage/emulated/0" strings elsewhere, for example FileProvider path configs, also need a look. A test should confirm that the path starts with the external storage directory and ends in the expected folder and a .pdf name.